View models throughout the app set `loadingType = 2` inside their `hpHttpRequest` blocks to get a blocking loading dialog. The bare number hides what it means and makes typos easy. Callers should name the loading style they want, and the code should still compile and show the same dialog.

In PhoneLoginActivityViewModel the two `hpHttpRequest` blocks end with `loadingType = 2`, and the login, video play, video details and recommend view models do the same. The `2` means "show a dialog while the request runs", but a reader has to look into the common mvvm module to find that out, and the compiler accepts any integer. The common module now has `com.pelnono.common.mvvm.LoadingType`, so I am switching each call site to `LoadingType.DIALOG` and adding the import next to `MvvmViewModel` or `MvvmRefreshViewModel`.

I am not adding a local constant in each view model, because that would copy the meaning into every file. Before this is done I still need to check three things. Does `hpHttpRequest`'s `loadingType` property take the new type now? Does `DIALOG` keep the behavior that `2` had? Do any other files still pass raw integers? A test should check that both phone login requests still show the dialog.